A row in the order history list shows only the side, pair, time, average price and filled amount. You cannot tell whether an order was canceled or filled, and you cannot see the price and amount that were originally entered. The history row should also show the order's status, its entrusted price and its entrusted amount, so users can read past orders at a glance.

Today TradeOrderHistoryItem binds the type, symbol, time, average price (tv_order_price) and filled amount (tv_order_amount). Nothing shows the state or the order's own price and amount. I'll bind three more views: tv_order_state, tv_order_entrust_price and tv_order_entrust_amount. The row layout probably needs these views added, which is still to check. The status should follow the history filter's grouping. "canceled" maps to the canceled filter label, and everything else, including partial-canceled, shows as filled. That reuses the existing filter strings instead of adding new ones. Market orders (types 3 and 4) have no meaningful limit price, so for them I'll show the market text. Otherwise the price is truncated to the pair's price precision, and in every case the amount is truncated to its amount precision.

The test places a buy-limit order of 1.5 at 100, cancels it, and opens HistoryOrderActivity. It then checks that the first row's state, price and amount views are visible with nonzero width. State should read "Canceled". Price and amount are compared numerically with BigDecimal so that trailing zeros from truncation don't matter. The test should also catch any mix-up between the price field and the amount field.